The RSI study, like its sibling studies, still calls chart and renderer methods through opaque one-letter names: series.c(option.b), renderer.a(color), series[0].f().a(0). Nobody can tell what these calls do without tracing them. The study code should use the readable, descriptive method names so it can be maintained alongside the other studies, with its behaviour unchanged.

RsiStudy reads its input through series.c(this.option.b). In the renderer setup it sets the line colour with seriesRenderer.a(this.colors[0]). In resetColors it reaches the first series renderer through this.series[0].f().a(0) and colours it with renderer.a(...). These one-letter methods are the same ones now being given readable names across the chart classes: getDataArray on the historical series, an id field on the option, setColor on renderers, getRenderer on the chart, and getSeriesRendererAt on the multiple-series renderer. Roc, Sar, Tma and LinearRegression are being moved to the same names, so RSI has to follow. If it doesn't, it stops compiling once the old names go.

This is a rename only, with no change in logic. The incremental computeRsi start index, the startIndex taken from params[0], and the axis alignment all stay as they are. I'll keep the call sites one-for-one rather than pull them into a shared helper, so the other studies stay parallel. A simple check is to run RSI on a fixed close series and confirm the values and colours match what it gave before, including after resetColors.